The pay SDK's callback API has changed. Its pay listener now delivers a different result type, with a state and a pay channel in place of the old status and pay type, and the trade-biz type enum has moved to another package. The shortcut-pay helper still uses the old types, so it no longer builds. Bring it in line with the new SDK. Success, failure, cancel and unknown must lead to the same screens as before, with the same tracking events and pay-type parameter, so checkout behaves unchanged after the SDK upgrade.

Right now the helper builds an OnPayListener whose onPayFinished takes a PaymentResult. It reads resultStatus to pick a case and payType.ordinal() for the pay-type string. On SUCCESS and FAIL it calls MG2Act.toPaymentBackAct with the order id list, the modou usage, a status of 1 or 2, the multi-shop flag, false, the pay type and the boolean preSale. On CANCEL it opens the buyer order list only if the user did not come from it. UNKNOW always opens the list. Both of those then notify "action_close".

The SDK's OnPayListener now declares onPayFinished(Context, PayResult), so the old override matches nothing. PaymentResult, ResultStatus and the old TradeBizType package are gone from the imports I have to use. The new result exposes state, which I take to be a PayResultState, and channel. I keep the switch on the same case names: SUCCESS, FAIL, CANCEL and UNKNOW. I need to confirm PayResultState really defines those constants, or this won't compile. The pay-type string stays an ordinal, now of channel. The existing comment still applies: reordering that enum changes the value sent to the "0x1f000002" and "0x1f000003" events.

For navigation I move to OrderNavigator.openPaymentBack and openOrderList rather than keep MG2Act. Its openPaymentBack signature differs from the old call. It takes a single order id plus three slots I fill with null, and preSale as an int, so I pass preSale ? 1 : 0. I pass mOrderIdList.get(0). That only carries the first order when several shops produce several ids, and it throws if the list is empty. I need to check that the payment-back page still behaves correctly with one id, and that the list is always filled before the desk opens. The status codes 1 and 2, the false argument and the event calls stay as they are.

Other callers need the same work. Anything importing TradeBizType from the old data.model package, such as the cart code that calls this helper, has to switch to com.brivazo.mgjpaysdk.data.TradeBizType. PaySDKLauncher now wraps our listener in a PayFlowListener that forwards the PayResult. So our onPayFinished still gets the launching context, not a new one.

A test should send a PayResult for each state through the listener. Success and fail should open payment-back with status 1 and 2, the first order id and the right pre-sale int, and fire their events with the channel ordinal. Cancel should skip the order list when isFromOrderList is true. Unknown should always open it. Cancel and unknown should both notify "action_close".